The shipping-countries callback builds its country list and its GraphQL query text through helpers with meaningless names like a_2, e_2.c, i_2.c and g_2.a. A reader cannot tell what each call does without opening it. These helpers need descriptive names, and every caller across the project has to follow, so the code reads clearly. Behaviour must stay exactly the same.

In ShippingCountriesCallback, four calls do all the work. A Runnable a_2 with kind 3 gets posted to the UI thread on both outcomes, and its class comment says it hides the shipping fragment's loading view. The loop builds a comma-joined list through e_2.c, which starts a StringBuilder from the current text. In the handle branch, i_2.c writes a char, a text and a char: here '(', "handle", ':'. After that, g_2.a writes the argument value into query.a. Nothing in these names tells a reader any of this. I'm renaming rather than inlining, because the same helpers are shared by other builders such as CheckoutEmailUpdater and MediaMetadataBundler. Inlining would mean touching every call site, and the shared helpers would stay cryptic anyway.

The names follow what the helpers do: HideShippingLoadingTask, StringBuilders.startingWith, TextBetweenChars.append, and Literals.appendQuoted in a gql package. I still need to confirm that appendQuoted really quotes before settling on that name. Every caller has to move together, and so do the sibling helpers like h_2 and j_2 in the other builders. Behaviour must not change. The trailing-comma trim stays as it is, and so does the rule that a null handle writes no argument list. A test should pin the exact query text for both a given handle and a null handle, and check that "A,B" comes out of a two-country list.